When the network lookup of stock key names fails, the custom group screens have no names to show, even if the lookup worked moments earlier. The last map fetched for each group type should be kept on the device and used whenever the remote source fails. Where nothing has been stored yet, the original error should still come through. The dependency setup also has to stay in step with the view models and the preferences manager, whose constructor parameter names have changed, so that the kit still builds and resolves at runtime.

Right now this module builds CustomGroupOperationViewModel, SearchViewModel and EditCustomGroupViewModel with a named argument `groupProvider`, and builds SharedPreferencesManager with a named argument `gson`. The key-name repository is fetched through the misspelled qualifier `CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY`, and nothing here provides storage for key names. The new KeyNameRepositoryImpl wraps the network-backed KeyNameRepository. On success it writes the map's values as JSON under "stockKeyName_<type>". On failure it rebuilds the map from that entry, keyed by `key`, and rethrows the original error when no entry exists. It needs a plain SharedPreferences handed to it.

I will register that SharedPreferences as a single under a new public qualifier, opened from androidContext() with a dedicated file name in MODE_PRIVATE. I considered reusing SharedPreferencesManager, but the impl takes a raw SharedPreferences and does its own Gson work. A separate file also keeps these cache entries away from the manager's keys. The qualifier matters because an unqualified SharedPreferences binding could clash with one the host app declares. The qualifier is public because the place where the repository is declared needs to inject it, and that place is probably outside this module. Its spelling is correct, and unlike the older qualifier's string it does not have to match an existing declaration. Adding it means importing android.content.Context.

The named arguments also have to follow the current constructors. Both CustomGroupOperationViewModel and EditCustomGroupViewModel now take `operationProvider`, SearchViewModel takes `iCustomGroupProvider`, and SharedPreferencesManager takes `gsonConverter`. I should check each constructor to confirm these names. Because these are named arguments, a stale name fails at compile time. EditCustomGroupViewModel now reads the version through `getVersionCode()`, but that does not touch this module.

For tests, a Koin module check should confirm that the qualified SharedPreferences resolves and that every view model builds. KeyNameRepositoryImpl should be tested in three cases. A remote success should store one entry per group type. A remote failure after a success should return the stored map with the same keys. A failure with nothing stored should return the source's own error unchanged. A failure for one group type must not fall back to another type's entry.